When a Header condition is copied with defaults, the value is never taken over from the source header. Callers who leave out the value get whatever was passed in, usually a placeholder, and not the original value. Copies should keep the header's value the same way they keep its name, op and caseSensitive.

Right now copy$default in Condition$Header checks the mask bits 1, 2 and 8 to pull name, op and caseSensitive from the source header. Nothing checks bit 4, so value always comes straight from the argument, and the comment above the method even says so. That means a copy that only overrides, say, the name loses the original value. The mask layout is the usual one, one bit per parameter in declaration order, so value's bit is 4. Its absence is a gap in the pattern, not a deliberate choice.

The fix is to add the same guard for bit 4 that the other fields use, and to update the comment so it lists value too. I'd rather do that than make callers always pass the value explicitly, because that defeats the point of a defaults method. Callers that already pass value with bit 4 cleared are not affected. A test should copy a header with mask 4 set and check that the value is preserved, and also check that an explicit value still wins when bit 4 is clear.